The view binding classes for the wind screens inflate layouts and look up child views using bare integer literals. Nobody can tell which layout or view each number refers to, and any change to the resource table can silently break them. These classes should refer to their layouts and view ids by resource name. Lookup order and behaviour must stay exactly the same.

FragmentWindIndividualBinding inflates layout 2131493704 and looks up children in a fixed order: 2131297715 as the HomeHeaderWidget, then 2131298407 as the LinearLayout layContent, then 2131299232 as ProgressContent, then 2131299669 as the RecyclerView. A missing child breaks out of the missingId block with id still set to that number, and the error reports it by name. Because the code uses hardcoded values instead of the generated R constants, it is tied to one particular resource table. If ids are renumbered, it inflates or finds the wrong thing, or fails with a missing-view error. I am replacing each literal with its symbolic name: R.layout.fragment_wind_individual, R.id.header_widget, R.id.second_layout_3, R.id.progressContent and R.id.recycler_view_8. That means importing com.soltetec.jupiter.R. I am not reordering anything, because the order decides which id the error names. I am also not renaming fields, even though names like second_layout_3 read oddly for layContent.

The same cleanup goes into the sibling bindings: FragmentWindValueBinding, FragmentWindIndustryBinding, ActivityWindAllIndstryBinding, ActivityWindAllValueBinding and probably others. Several of them share R.id.second_layout_3 and R.id.progressContent, and FragmentWindValueBinding also shares R.id.recycler_view_8, so those names must resolve to the numbers the literals held before. I still need to check that every name I pick exists in R and maps to the right value. A test should inflate fragment_wind_individual and bind it successfully. It should also confirm that removing one child reports that child's resource name.